HomeListener, the main screen's callback hub, does not plug into the libraries it depends on. Billing, the consent form and the floating menu all reach it through in-house interfaces and parameter objects with unclear names. The consent dialog is built by hand, and consent status is read from stored preferences. This is hard to follow and breaks whenever those pieces move. HomeListener should receive callbacks straight from the Google Play Billing client, the User Messaging Platform consent SDK and the boom menu. When consent info updates successfully, the app should show a pending consent form first and load the interstitial only when no form is queued.

Right now HomeListener implements EntryTypeListener, BillingListener, ConsentFormLoadListener, ConsentDismissListener and ConsentEventListener. In `showConsentForm` it takes a DialogHolder and builds the consent dialog itself. That means a full-screen translucent Dialog, registered lifecycle callbacks, a main-thread check and hand-made ConsentFormError objects. It decides whether to show anything by reading `consent_status` from a preferences store. The billing path builds a product query out of a ProductParamsBuilder and a `bf` object whose fields `w` and `x` carry the product id and type. The purchases query is built from an `h_2` object. Purchases are read through `a()`, `b()` and a raw JSON field. None of these names says what it means.

This happens because the class talks to wrapper types instead of the real APIs. The neighbouring code is already moving to the libraries. AdConsentHelper is becoming a `ConsentForm.OnConsentFormDismissedListener` that reads `consentInformation.getConsentStatus()` and calls `loadConsentForm()`. MainActivity imports ConsentInformation and BillingClient types. So HomeListener has to match. It needs to treat `mainActivity.billingClient` as a BillingClient and `mainActivity.consentInformation` as a ConsentInformation.

I'll have HomeListener implement the library interfaces directly. That means BillingClientStateListener, ProductDetailsResponseListener, PurchasesResponseListener, AcknowledgePurchaseResponseListener, the UMP form load and info update listeners, and OnBoomListener. One option is to keep the in-house interfaces and adapt the library callbacks into them. I'd rather not: that keeps two layers doing the same job, and the hand-rolled dialog code duplicates what `ConsentForm.show(activity, listener)` already does, main-thread rules included. The queries become builder calls on QueryProductDetailsParams and QueryPurchasesParams, with the product list wrapped in an ImmutableList. Purchases are read through `getProducts()`, `getPurchaseState()` and `isAcknowledged()`.

There are edge cases to watch in the consent flow. The form is still shown only when the consent status equals 2. Its dismissal goes to AdConsentHelper. A form load failure does nothing. An info update failure still loads the interstitial, as the old `loadInterstitial` did. The new success callback loads the consent form when one is available and otherwise loads the interstitial. On the billing side I keep the null check on `billingClient`, the `calendar_premium_version` product id, the `inapp` type, and the existing branches for purchase states 1 and 2. The old acknowledged check read the JSON flag with a default of true, so I'll confirm that `isAcknowledged()` behaves the same way for purchases that lack the field.

Several small things need to change along the way. `onConsentDismissed`, `onAdLoaded`, `onAdClosed` and `onPurchaseDialogClosed` no longer belong to any interface, so their `@Override` annotations have to go. `openEntryForType` becomes `onClicked` for OnBoomListener. I still need to check whether OnBoomListener requires other methods. The MainActivity call changes from `requestConsentInfo` to `requestConsentInformation`. DateHelper becomes DateUtils, and `formatDate` now takes the long directly. SnackbarPopup becomes a plain Snackbar read through `getView()`. HolidayEntry now comes from the `holiday` package. The LitePal `where` calls take varargs instead of an explicit String array.

Tests should cover the consent flow. With status 2 the form is shown. A successful info update with a form available loads the form rather than the interstitial, and with no form available it loads the interstitial. A failed update loads the interstitial. The billing tests should check that a successful setup queries product details for the premium product and then queries in-app purchases. They should also check that an unacknowledged purchased item triggers acknowledgement and that a pending item takes the pending path. Date selection should still find recurring type 4 and type 2 events for the same day of the month.